On the My Post screen, all three tabs (resumes, recruitment posts and bidding posts) can get stuck when a request fails. If a pull-to-refresh or load-more request errors out, the list keeps showing its spinner and never settles. A failed load-more also seems to leave the page counter advanced, so the next scroll skips a page. A failed request should end the refresh or load-more indicator and leave paging where it was.

Each of the three list loaders in MyPostFragment builds a PhoneManagerApi call (myPostResume, myPostRecruit, myPostBiding), binds it to the lifecycle, and attaches only a success lambda through successHandler. That lambda clears or appends the list depending on isRefresh, and probably also ends the refresh or load-more state on the recycler. Nothing runs on failure, so the XRecyclerView is never told to call refreshComplete or loadMoreComplete. The page counter is probably bumped before a load-more request is sent, and a failure leaves it bumped.

successHandler appears to accept a failure callback as its first parameter, ahead of the trailing success lambda. I still need to check its signature to confirm that. If it does, I pass a failure block to each call and keep the existing success bodies as trailing lambdas. I'd rather do that than wrap each chain in its own subscribe/onError, because the project's handler probably already does shared error work such as toasts or status codes, and I want to keep it. In the failure block, a refresh only calls refreshComplete. A load-more decrements page and calls loadMoreComplete, so the same page is requested again next time. I look up the recycler with view?.findViewById<XRecyclerView>(R.id.recycler_view) so that the recycler call in a failure arriving after the view is gone does nothing instead of crashing.

The block is repeated in all three branches. A small shared helper would avoid that, but I'll keep it inline for now so each branch stays self-contained. Testing should force a failure on both refresh and load-more in each tab. It should check that the spinner stops, that a retry of load-more asks for the same page number, and that a later successful refresh still replaces the list.